The design-system tokens are named inconsistently across screens. The same corner radius or text weight goes by several names, such as Panel, Card, cardRadius, b, textStyle, label, thin or light, and some names are single letters. The bottom bar and the other components should use one clear naming scheme so that styling stays consistent and readable.

The bottom bar currently rounds its top corners with BrandShapes.Panel. It does this in two places, on the outer container and on the 80dp inner box. The item label uses BrandFont.textStyle(10f). Elsewhere in the project the same ideas appear as Card, cardRadius, buttonRadius and b for shapes, and as textStyle, label, highlight, thin, light and single-letter helpers for fonts. A reader can't tell which names mean the same thing. The consistent scheme describes corners by size, such as largeCorner and mediumCorner, and fonts by weight, such as primaryRegular, primaryMedium and primaryBold.

Here I map Panel to largeCorner at both corner sites, so the outer and inner backgrounds keep the same radius. I map textStyle to primaryRegular for the label. I should check that largeCorner and primaryRegular resolve to the same values the old tokens did, so the bar looks identical. Other components such as buttons, sheets and the coupon screens migrate in step. A screenshot test of the bar would pin the corner radius and the label typography.